When a link's "where used" list is shown, a link group that has titles in more than one language appears once per title. A group titled in English and German is listed twice. Each link group that uses the link should appear exactly once, for both draft and active link groups, so the usage list reflects real usages.

The usage queries join each link group (A) to its title rows (B) on LINKGROUPIND alone. On the draft side they also require A.STOPDATE IS NULL. On the active side they also require A.ARCHIVED = 'N'. The existing comment says this outright: no SORTORDER filter applies here, so a group with several title rows yields one record per title. A link group keeps one title per language, so every extra language adds a duplicate usage record. The action and question queries avoid this through a SORTORDER filter, but the link group title table has none, so that approach can't be copied.

The fix is to join only one title per group: the row whose LANGUAGEIND equals the MIN(LANGUAGEIND) in LINKGROUPTITLE for that group. This is a correlated subquery against OADRAFT for drafts and OA for active groups. I prefer it to DISTINCT because DISTINCT would still return different rows when the title text differs per language. It also gives a predictable displayed title, the lowest language, which is probably the base language. A group with no title rows already dropped out of the inner join, so that stays the same. I'll update the comment to match. A test should publish an external link, write a link group draft titled in two languages containing that link, and check that the group is listed exactly once in the link's usage in link groups.